On the attach-email screen, the confirmation dialog opens more than once after repeated attach attempts, with one extra copy for each earlier attempt. Each attach response should open exactly one dialog, and no dialog should appear before the first response arrives.

Right now initObservers registers a new observer on metaLiveData inside the emailLiveData observer. Every time a message arrives, another meta observer is attached to viewLifecycleOwner. None of them is removed until the view is destroyed, so after n responses a single meta emission calls showDialog n times. Each of those copies also holds the message it captured, so the older ones show stale text. The nesting was meant to keep the dialog from opening before the first attach response, but the way it does that is what causes the stacking.

I'll register one metaLiveData observer next to the email one, for the whole life of the view. It reads the current emailLiveData.value and only shows the dialog when that value is non-null. That keeps the "no dialog before the first response" rule. It also relies on the response posting its message before its meta. That ordering lives in the ViewModel and probably needs a quick look.

A test should run several attach responses in a row and check two things: each one opens exactly one dialog, and that dialog carries the latest message. It should also check that a meta emission with no message yet opens no dialog.